Two faults in the link layer need fixing and covering with tests. First, if the caller of a one-shot request gives up early (for example through its own shorter timeout) and the device never answers, the link's own request timeout should still tear the connection down to disconnected. Today it probably does not, because no subscriber is left to receive the error. Second, after a channel write fails, a periodic request should keep polling at its configured rate. At the moment it appears to poll roughly twice as often, which floods the device.

A request goes through sendRequest(frame, response, period). With period 0 it is sent once and resent every ~2.5 s until a ~6 s timeout, and the existing test already checks that this leads to STATE_DISCONNECTED. The failing case is when the subscriber has already disposed. My guess is that the timeout is currently reported only as an onError to the request's observer, and the disconnect happens as a side effect of that error reaching someone. If the observer is gone, the error probably gets dropped or sent to the global handler, and the link stays up with a dead request still pending. The teardown has to be triggered from the link's own timeout path, whether or not anyone is still listening.

The periodic case looks like a timer-chaining problem. A write that throws ChannelException probably both reschedules the next tick from the error path and lets the normal schedule carry on, so two chains run side by side. I don't want to fix this by swallowing write errors. A failed write should still count as a failed attempt. It just must not start a new schedule. Exactly one pending tick per periodic request is the invariant I'll keep.

For testing, the first case goes through link(true), connect() and a one-shot request with a 1 s caller timeout. The test asserts a TimeoutException for the caller, then waits up to 10 s for STATE_DISCONNECTED on switcher.getStates(). That margin leaves room for the ~6 s link timeout. For the second case the real channel is too hard to steer, so I'll build an inline Channel that throws on its first write and queues every later frame as its own reply through read(). Both counters sit in thread-safe holders, an AtomicInteger and a ConcurrentLinkedQueue, because reads and writes happen on Schedulers.io().

I'll construct a ConnectionManager directly and poll every 100 ms for two seconds, then dispose and call cleanup(). The bound is loose on purpose. Twenty-ish writes is the expected count and a doubled chain gives about forty, so the test asserts fewer than 30. That keeps it stable on slow machines while still catching the duplicate chain. The assertion message includes the count, so a failure shows how far off it was. Echoing frames back as replies matters: it keeps each request answered, so only the timer behaviour gets measured and timeouts don't get in the way.